The event detail bottom sheet does not build against the libraries and helpers the project now uses. It imports a widget utility class that is no longer available and uses an old callback and setter interface for closing the sheet and styling the avatar placeholder. It should compile again, still close when the sheet is collapsed or hidden, and still show the placeholder avatar.

Right now the fragment imports `widget.ViewUtils`, passes `onDragDown` and `onSlideDown` lambdas to `prepareBottomSheet`, and sets up the avatar placeholder with `setIcon(...)` and `setColor(...)`. The helper now appears to take lambdas named after bottom-sheet states (`onStateCollapsed`, `onStateHidden`), so I rename the arguments and keep `dismiss()` in both. Keeping the `ViewUtils` alias for `androidx.core.widget.TextViewCompat` means existing `ViewUtils.` calls in the file stay as they are. I still need to check that every call made through that alias exists on `TextViewCompat`. For the avatar I switch to Kotlin property syntax, `icon =` and `color =`. That assumes the avatar view exposes settable `icon` and `color` properties, which I still need to confirm.

`MipmapIds.avatarPlaceholder` and `ColorIds.avatarPlaceholder` now point at the event-detail resources, so the placeholder should resolve. The placeholder path still runs only when both `letter` and `imageUrl` are null or empty, and the click still dismisses the sheet before calling `editProfileClick`. A test should check that collapsing or hiding the sheet dismisses it. It should also check that a partner with no letter and no image gets the placeholder icon and color and opens profile editing on click.